When a teacher assigns a micro-lesson as homework, the class list shows every class that has students as checked, with "notify parents" switched on. But unless the teacher taps those switches, nothing is actually selected: submitting right away assigns the homework to no class and notifies no parents. Scrolling can also show a row as checked again after the teacher unchecked it. The screen should be honest. Classes with students should really start selected with parent notification on, and each row should show the real selection.

In getView, for a row whose class has students, the adapter calls holder.checkBox.setChecked(true) and notifyparentBtn.setChecked(true). The comment says the TaskKlass flags only change when the user taps. So the widgets and the data disagree from the start. Whatever reads isChecked() and isNotifyParent() on the TaskKlass list sees false for every class the teacher did not touch. The same forced true also overrides an uncheck whenever a row is redrawn.

I want the defaults to live in the data. In the constructor that takes lessonlist, I walk mList and, where lessonlist.get(i).getStudentCount() is not 0, call setChecked(true) and setIsNotifyParent(true) on that TaskKlass. getView then just mirrors lista.isChecked() and lista.isNotifyParent(). Setting the flags inside getView instead would re-tick a class every time its row is drawn, which undoes the user's choice, so the constructor is the right place.

The two-argument constructor is a trap. It delegates with an empty list and only fills the lessonlist field afterwards. The default loop would therefore run against an empty lessonlist, and the first get(i) would throw. I build the entities in a static helper and pass them into this(...), because nothing can run before the delegation. The loop indexes lessonlist by mList's positions, so it assumes the two lists line up in length and order. The helper guarantees that; other callers of the three-argument form probably need a check. The activity side also needs to keep its lesson list and titles in sync when the adapter is rebuilt.

A test should open the arrange screen and submit without tapping any class. It should check that the classes with students are the ones assigned, with parents notified.